Two settings problems need fixing. First, when I pick a new theme in Settings, the main screen's toolbar keeps the old colours until I leave and come back. Only screens opened afterwards pick up the theme. The toolbar and the settings screen I am on should change right away. Second, turning on the daily reminder does not deal with the app lacking the exact-alarm grant, or notification permission on Android 13 and later, so the reminder can quietly never appear. The app should ask for what is missing, and the reminder should work once I allow it.

Both tests in this class currently host FragmentSettings on its own through ReportScreensTest.host. After choosing a theme, the theme test checks the title colour of the next screen, the grey_800 text colour on the settings screen, and that imageDatabase opens ActivityDatabase. That setup cannot see the toolbar of ActivityMain, which is exactly where the lag shows. The reminder test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) up front, so it never reaches the case where the grant is missing.

For the theme, the test has to run inside the real main screen. I build ActivityMain, open Settings through buttonSettings, and idle the main looper. Then I read the text colour of textToolbar. It starts white, and after picking the item at position 14 in the theme list it must be black immediately, not on the next screen only. After the theme change I look up the settings view again through layoutFragment rather than keeping the old reference. The settings screen should still be there, restyled, because whatever refreshes the activity may rebuild the fragment. The existing checks stay: the next screen's title colour, and that imageDatabase still opens ActivityDatabase.

For the reminder, FragmentSettings gains a step that runs when the reminder is enabled. Without the exact-alarm grant, it sends the user to the system screen for Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, addressed to the app's own package URI. On TIRAMISU and later it also requests POST_NOTIFICATIONS. I prefer this to quietly scheduling some weaker alarm. A reminder at a set minute is the whole feature, and the user should decide about the grant rather than get a late notification with no explanation. The flow is that the user grants the permission and then turns the reminder on again.

There are some edge cases. The preference notifications_enabled is still saved as true even when nothing is scheduled, and the test should say so. The enable path calls the permission step and then alarmNotification.set. So the check that skips scheduling without the grant probably sits in AlarmNotification.set or in the ask step, and I need to confirm which. Otherwise the assertion that no alarm is pending fails, or the code throws on newer SDKs. The POST_NOTIFICATIONS assertion only holds if Robolectric runs at SDK 33 or above, so the test configuration needs a look. Android versions below that must simply skip that request.

Related changes belong in the same pass. The licence entry comes off this screen, so textLicense leaves TEXTS along with its click handler, and the class comment loses the licence screen. The layout and anything else that refers to that view or activity still needs checking. The theme fix itself lives in whatever applies the chosen theme to ActivityMain. That code needs to restyle the toolbar and re-show settings at once.

The reminder test pins down the whole sequence. With exact alarms disallowed, I set the time to 21:15 and enable. The preference is on and no alarm is scheduled. The next started activity carries the exact-alarm action and a package: URI for this app. The last requested permission on the fragment's activity is POST_NOTIFICATIONS. Then I allow exact alarms, open the reminder dialog again, and press buttonEnable. The alarm should then exist at 21 * 60 + 15 minutes, and switching the reminder off should still cancel it.